On devices whose model name contains a space, such as "Pixel 7", the cross-marketing promo request from the main menu fails badly instead of quietly producing nothing, which risks breaking the menu on common phones. A failed promo fetch should simply yield no content, so the main menu keeps working whatever the device model is called.

The promo fetch goes through HttpUtils.getContent, called with a promo id and a context, and I expect it builds its request from device details, probably including Build.MODEL put into a URL. A model name with a space likely makes that URL malformed, and the failure seems to escape instead of being treated as "no promo". That is only my reading of the symptom, and the request-building code still needs a look. I could encode the model so the URL is always valid, or make getContent turn any failure into a null result. The callers already treat null as "no content", so returning null on failure is the contract to keep; encoding the model is worth doing as well, if the code allows it.

For the test, in the main menu tests I launch the menu first, then set the model through ShadowBuild.setModel("Pixel 7"), and assert that HttpUtils.getContent("1", menu) returns null rather than throwing. Setting the model after launch keeps the menu's own start-up untouched, so only the direct call sees the spaced name.